When an ALT session flow ends, the metrics session is closed, but the live audio service bound for the session stays bound. It should be released whenever the session stops, whether it finishes, fails or is cancelled, so connections don't leak across sessions.

Right now startAltSession wraps the repository flow in a per-collection flow, forwards values through AltStatusInterceptor, and attaches one onCompletion that calls metricsLogger.endSession(). That handler runs on normal completion, on failure and on cancellation. Nothing on that path releases the audio service the session binds, so after a session the connection is probably left hanging. The comment says the session ends on completion whether the flow finishes, fails or is cancelled. Whether the repository already unbinds anywhere else still needs a look.

I'll chain a second onCompletion that calls modelRepository.unbind(). It fires under the same three conditions as endSession, which is exactly the lifetime I want. I'm keeping it separate from the metrics handler so the two concerns stay independent. I'm not putting it inside the flow body, because cancellation could skip code there. The test should run a full session and then assert that shadowOf(app).boundServiceConnections is empty, next to the existing CCA check.